The localized resource bundles (German here, and their siblings in other locales) break under concurrent first use. Two threads that call getBundle at the same moment can each build and register a separate Bundle. Two threads doing the first lookup or key enumeration can both start loading the shared static map. First access from several threads should yield one registered Bundle and one fully loaded map.

Right now getBundle does a plain check-then-create on the static bundle field. Registration happens only on the creating call. So two threads that both see null each construct a Bundle and register it, and only the last assignment stays in the field. handleGetObject and getKeys have the same race on the static map. Each checks map.isEmpty() and calls loadMap() with no guard. A second thread can also see the map as non-empty while the first thread is still filling it, and then read a partial table. Making getBundle synchronized is the simplest fix, because creation is rare and the class lock is uncontended afterwards. For the map, I wrap the emptiness check and loadMap() in synchronized(map), so waiting threads only continue once every table is in.

The lookup itself, map.get, stays outside the lock. Whether that read is properly published after the load depends on the map type, which I still need to check. getKeys iterates the live key set after the block, which is fine once loading is finished. The same edit has to go into every locale variant of DocKgwBundle and KgwBundle, and comments that say the check is unsynchronized need updating. A test should start several threads calling getBundle at once and assert one instance and one registration. It should also run concurrent first lookups and check that each returns the full value set.